The fragments that build their view models lazily declare and return those lazy holders through the opaque types pd.f_2 and pd.g_2.NONE. They mean Kotlin's standard Lazy and its unsynchronized thread-safety mode, but nothing in the code says so. LoginFragment has a doc comment that tells readers the holders are unsynchronized because of "pd.g_2.NONE", which explains nothing to anyone who does not already know. Fields, the createViewModelLazy override, and local holders across these fragments should name the real Kotlin types so their contract and threading rules are plain to read. Behaviour must not change.

Today LoginFragment keeps four view-model holders as fields: pinInputHolder, loginFormHolder, sessionHolder and dialogHolder. It also returns one from createViewModelLazy and builds one more inside z when i is 45, for the web view model. All of them are typed pd.f_2 and created through ba_2.v with pd.g_2.NONE as the first argument. The doc comment already describes the semantics: the value resolves lazily on the first getValue, and there is no synchronization, so it is read only from the main thread. The code then calls getValue on the holder and casts the result to WebViewViewModel. That is exactly kotlin.Lazy together with kotlin.LazyThreadSafetyMode.NONE. The problem is naming, not behaviour.

The fix I'm choosing is to spell out the fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE wherever the opaque names appear. I'm not adding imports or wrapper aliases, because qualified names keep each site self-explanatory and cannot clash with anything already imported in these files. I'm also not replacing ba_2.v with a direct call to kotlin.LazyKt. Its exact identity still needs a look, so I leave the factory alone and change only the types and the mode argument. The comment in LoginFragment gets updated to name kotlin.LazyThreadSafetyMode.NONE, so the main-thread warning finally points at something meaningful.

createViewModelLazy is an override, so its return type has to agree with the base declaration in MainBaseFragment and BaseScreenFragment, and probably also AccountOpeningBaseFragment and BaseFragment. Those bases and every other subclass need the same change or the overrides won't line up. That means SecurityFragment, TermsConditionsFragment, DisplayFragment, the two search fragments, DisplayQRFragment, ComAlreadyExistsFragment, InformationMenuFragment and FundTransferMenuFragment all move together. Any other file still using pd.f_2 or pd.g_2.NONE for this purpose needs finding. The swap is only valid if pd.f_2 really is the same type as kotlin.Lazy, and pd.g_2.NONE the same value as LazyThreadSafetyMode.NONE, and not a distinct lookalike. I should confirm that before the sweep.

Nothing observable should shift. Each holder still resolves once on first getValue. The z(45) path still obtains the WebViewViewModel and sets pageTitle to the same URL. A test should pin that down: it can build LoginFragment, check that createViewModelLazy returns a kotlin.Lazy that yields the same instance across repeated getValue calls, and check that the portal branch still sets the page title. Beyond that, compiling the whole module is the main check that every override and base signature agree.